The backup size label and several other UI spots call helpers through an opaque class path, c1.j3_2, with one-letter method names. Readers cannot tell what those calls do. Callers should reach clearly named shared UI helpers instead, and output must not change.

Right now BackupSizeContent builds its label by passing three strings to c1.j3_2.s: the localized "Size" string, ": ", and the result of AppFormatter.formatBytes(j, 6). The comment says the result is that concatenation, which then goes into a LabelSpec for configurableSurface. Another caller uses c1.j3_2.q with a composer, a flag and the theme's primary color. Those names say nothing about what the methods do. I want to point callers at a named utility class in the app.ui package, using concat3 for the string join and createWithFlag for the composer helper. Keeping the bodies the same means behavior doesn't change.

The same cleanup reaches other files. For example, InputValidator casts to a named unit weight type instead of FormatterWeight. The other callers of the old class probably need a look too. A test should check that the label text for a given byte count stays exactly "Size: " followed by the formatted size.